TipsDialogUtil inflates its dialog binding through an unclear helper, `m_2.j` from `d.o`, instead of the standard data binding API. This makes the code hard to read and tied to an opaque dependency. It should use the ordinary AndroidX data binding call, with the dialog behaving exactly as it does now.

TipsDialogUtil creates an AlertDialog, shows it, and then inflates a DialogTipsBinding from R.layout.dialog_tips. It does that through `m_2.j(LayoutInflater, layoutId, null, false)`. Nothing in the name tells a reader what that call does. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'm swapping the import to `androidx.databinding.DataBindingUtil` and calling `inflate` with the same four arguments. Parent stays null and attachToParent stays false, so the root is still returned detached for the dialog to use. I could call `DialogTipsBinding.inflate` directly instead, but the other dialogs and tag adapters use the generic helper, and keeping TipsDialogUtil on that same helper makes them consistent.

The same swap is needed in UpdateVersionDialog and in the FlowLayout tag adapters. The binding classes also move to `androidx.annotation` NonNull and Nullable and to `getDefaultComponent`. A test should show the tips dialog with and without btnText and check that tvKnow's text and the close icon behave as before.